XpSparkline's draw code makes a second local, `coordsList`, that is just another name for `coords`. Having two names for the same list makes a reader wonder whether they differ and makes the drawing logic harder to follow. Please tidy this so the one list of points goes by a single name. The sparkline must render exactly as it does now for zero, one or several points.

Right now the code maps each percentage to an `Offset`, clamping it to 0..100 and inverting y inside the padding, and stores the results in `coords`. It then binds `coordsList = coords` and uses only `coordsList` from there on. The alias adds nothing. It is the same list under a new name, and a reader could reasonably assume a copy or a filter happened in between. This looks like part of a wider naming cleanup, since other painters in the project are also getting clearer local names. The fix is to drop the alias and use `coords` directly. I don't want to rename `coords` itself, because the mapping block that builds it would then have to change too, for no gain.

Behaviour has to stay identical. An empty list returns early and draws nothing. With two or more points it draws the filled area, which drops to the full height `h` past the bottom padding and closes, then draws the 3.dp stroke over the same vertices. The 5.dp end marker is drawn at the last point in every non-empty case, so a single point gets only the marker. A test should check that zero points draws nothing, one point draws just the circle, and several points draw both paths plus the circle at the last coordinate.